The audio player plugin keeps its FlutterPluginBinding in a field named `activityBinding`. That name is misleading, because the class also implements ActivityAware and holds a separate `activity` field. Anyone reading the code can easily assume the field is tied to the activity lifecycle, when it actually comes from engine attachment and is used for the application context and the binary messenger. I want the field to have a name that says what it really holds. I also want the needless cast in `getMusics` cleaned up. Behaviour must stay exactly the same.

Today the plugin stores the `FlutterPluginBinding` it gets in `onAttachedToEngine` in a field called `activityBinding`. It uses that field to build `WifiFlutterMusicApi` from the binary messenger. It also reads `getApplicationContext()` from it in several places: opening content URIs through the content resolver when setting the MediaPlayer data source, building a cache path and opening an input stream for the background copy thread, and calling `MusicDataManager.getMusicData` in `getMusics`. Nothing about this object is activity-scoped. It is the engine-level plugin binding.

The trouble is only the name. The class implements both `FlutterPlugin` and `ActivityAware`, and it already has an `Activity activity` field. With that combination, a field called `activityBinding` invites readers to mistake it for an `ActivityPluginBinding`. They might then expect it to change on configuration changes, or guard its use with activity-detach checks. Renaming it to `pluginBinding` matches its type and where it comes from. That keeps the activity path (the `activity` field and whatever the ActivityAware callbacks do) clearly apart from the engine path.

I'll do a plain rename and not restructure anything. I could cache the application context in its own field instead, but that goes beyond the request and adds a second piece of state to keep in sync. Every current use goes through `getApplicationContext()` or `getBinaryMessenger()` on the binding, so renaming keeps those call sites readable and the same. The field stays private. Even though the field is private, I'll probably still search the project for any reflective or string references to the old name, but I don't expect any. The method `onAttachedToEngine` still passes `flutterPluginBinding.getBinaryMessenger()` directly to `LedWifiMusicApi.setup`, and that stays as it is.

While I'm in `getMusics`, I'll also drop the `(List<Object>)` cast on `musicsList`. It is already declared as `ArrayList<Object>`, so the cast adds nothing and only makes the line noisier. `setMusicsJson` should accept it directly. Compiling will confirm that the setter's parameter type is compatible.

No behaviour changes, so the tests are about preserving what already works. The project should compile. `getMusics` should still return the same JSON strings, skipping zero-duration entries. Content-URI playback should still open via the resolver. The cache copy should still write under the cache directory, named by the current time in milliseconds. A quick manual check of playing both a content URI and a plain path, plus listing the music library, would cover every place the renamed field is used.